The catalog readers for live channels, movies and series, and the three search functions beside them, build their SQL queries and observable flows through helpers with short, unclear names. Callers cannot tell what each call does, for example which one binds a string or what the number passed to it means. The rest of the data layer is moving to Room's standard query and flow API. These readers should follow the same API, so the code reads plainly and stays consistent. The SQL, the bound values, the tables that are watched and the rows each flow emits must stay exactly the same.

Each method in CatalogItemsQuery does the same thing. It takes `database.catalog`, creates a query object with `z6.o_2.f(2, sql)`, binds two strings with `query.i(1, …)` and `query.i(2, …)`, and passes the query to `u3.e_2.a(dao.db, tables, QueryCallable(dao, query, kind))` to get a flow. That flow is mapped from the entity type to the model type and emitted into the collector. The behaviour is fine. The trouble is that `o_2.f`, `i` and `e_2.a` say nothing about what they do. A reader has to work out from context that `f` acquires a query with an argument count, that `i` binds a string, and that `e_2.a` builds a table-observing flow.

These helpers map one to one onto Room's own API, so I'll call Room directly. `RoomSQLiteQuery.acquire` replaces the acquire call, `bindString` replaces the string bind, and `CoroutinesRoom.createFlow` replaces the flow builder. I am not adding another wrapper with better names. A wrapper would only move the indirection somewhere else. The sibling code, such as StreamDao, is already switching from its own `RoomCoroutines` wrapper to `CoroutinesRoom`, so using Room directly matches where the rest of the data layer is going.

The argument order is where a mistake could slip in. The old acquire call takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site needs that swap, including the long multi-line FTS strings. Those strings have to stay character for character the same, including the embedded newlines and padding, the `LIMIT 100`, and the `ORDER BY` clauses. `createFlow` also takes an `inTransaction` flag that the old helper had no slot for. I'll pass `false`, because these are single SELECTs that need no transaction. It is still worth a quick check that the old helper did not open one. The `QueryCallable` kind numbers (6, 4, 5, 15, 13, 14) and the table arrays stay as they are. The search queries must keep listing the FTS table next to the base table (`live_fts`, `movies_fts`, `series_fts`), or the flows stop re-emitting when the index changes.

Once the calls move over, the imports of `u3.a`, `z6.A`, `z6.f` and `z6.i` are no longer needed in this file, and the `androidx.room` imports take their place. The same pattern appears in other readers: ChannelProgrammeLoader, ChannelGroupEpgLoader, ContentTypeLambda, and the `observeLastEndTime` flow in StreamSelector. Those all need the same conversion so that no caller is left on the old names. The programme loaders also bind a timestamp with `A`. That call becomes `bindLong`, with the index unchanged. In the group loader, the index stays at `argCount`, the last slot after the channel IDs.

As for edge cases, the bind indices must stay 1 and 2 in the same order. If they are swapped, a category ID ends up matched against `sourceKey`, which would quietly return an empty list instead of failing. The search methods bind the output of `database.toFtsQuery(query)` and not the raw user text, and that must not change.

A test should run each reader against an in-memory database and check several things. Each catalog flow returns only rows for the requested category and source key, in the stated order. A search returns at most 100 rows for the matching source, ordered by name. Inserting into the base table makes every flow emit again. The count flows in StreamDao and the programme loaders should get the same emit-again check, with the programme loaders also checked against the `endMillis > now` cutoff.